The post-writing form no longer fits the rest of the screen family. The project group-chat permission checker and the app scheduler class now live under different names and packages, and the shared presenter now drives its view through one common set of callbacks: project shown, members shown, result, not found, loading failed. The post form still uses its own older callback names and presenter call, so it no longer matches. It should answer the same contract as the other forms, so that one presenter can drive it and the build succeeds, with the form behaving as it does today.

Today the post form fragment implements its view with names of its own. onProjectChanged stores the project, updates the route adapter and calls presenter.refreshProject. onMembersChanged filters the involvers against the checked members. onPostSaved returns the post and project in an Intent. showConfirmDialog turns off multi-select and shows the dialog that leads to onCloseConfirmed. onPermissionDenied shows a toast. It also imports ProjectGroupChecker and schedulers.AppSchedulers. The sibling fragment used by the work and attachment screens had its own different names for the same moments, such as onProjectLoaded, onMembersFiltered and showPermissionDialog. That fragment is moving to showProject, showMembers, showNotFound, showLoadingFailed and showResult, with presenter.loadMembers. So the contract this fragment has to meet has changed under it, and it probably no longer compiles.

The cause is naming, not behaviour. Each override except showProject keeps its body and only takes the shared name. onProjectChanged becomes showProject, onMembersChanged becomes showMembers, and onPostSaved becomes showResult. showConfirmDialog becomes showNotFound, which says why the dialog appears: the route's target could not be found. onPermissionDenied becomes showLoadingFailed. That name says what the presenter is actually reporting, and the toast string stays the same. Inside showProject, refreshProject becomes loadMembers, matching what the sibling fragment calls after it receives its project. The checker type becomes ProjectGroupChatChecker, both in the field and in checkProjectPermission, and the AppSchedulers import moves to app.schedulers.

I could keep the old names here and add thin adapters that forward from the shared callbacks. The code suggests that, since each method is self-contained. But that leaves two vocabularies for the same events, and the presenter would still need to know which one each screen speaks. Renaming in place is smaller and leaves only one set of names to maintain. canShowGroupChat is still the call I use on the checker. I need to confirm it exists under the new class, and that loadMembers accepts the project id the way refreshProject did.

The comments must follow the names. The note in the Done handler says that when no project is loaded yet, the route's project is requested and nothing is submitted on that tap. It names the callback that later stores the project, and so does the Javadoc on onRouteSelected. Both should say showProject, or they will point at a method that no longer exists. That two-tap flow itself is an edge case to keep intact: the first tap only calls loadProject, showProject sets the field, and the next tap submits. showProject still dereferences the project without a null check, and the adapter update stays guarded by the adapter null check, as before.

Other places need a look. Anything else that calls these methods on the fragment by their old names would break, for example code that casts to the view interface or tests. The presenter that calls into this view must use the new names, and its interface probably declares them now. Other users of ProjectGroupChecker and the old scheduler package also need checking. The Kotlin attachment fragment and the new event presenter show that the same renaming sweeps across several screens, so I should expect more call sites than this one.

A test should pin the contract. When the presenter calls showProject, the fragment stores the project, calls loadMembers with that project's id, and rebuilds the permission check. showResult puts the post under "data_obj" and the project under "project" in the result Intent. showNotFound turns multi-select off before showing the dialog. showLoadingFailed shows the same toast that onPermissionDenied used to show. Tapping Done with no project loaded should request the project and submit nothing on that tap.